AdManager's readBitmap opens an asset stream to decode a bitmap and never closes it. Each call leaks a stream, and that matters when the in-house ad images are loaded repeatedly. The stream should be released whether decoding succeeds or throws, and the method's results should stay the same.

Right now readBitmap passes context.getAssets().open(string) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so it is never closed. If decoding throws, the catch only logs the message and the stream is left open there too. I could add a finally block with a null check and a nested close, but try-with-resources handles every path more cleanly. That means declaring the stream in the try header, which needs an InputStream import. The related network readers elsewhere in the ad code are getting the same treatment, so this keeps the style consistent.

The catch of Exception stays in place. It now also covers any IOException thrown on close. A failure in open still throws before a resource exists, so there is nothing to close in that case. Return values are unchanged. The bitmap is decoded before the close runs, so returning it afterwards is fine. A test should check that a valid asset still decodes and that a missing asset name still ends in the logged error path.